The image-picking task builds its per-image results with a class from the titansmodel package whose name is just a single letter, `f`. Anyone reading or changing this code cannot tell from the type name what it holds, and the one-letter name is easy to confuse with other short names. That class is being given a descriptive name elsewhere in the project. This code should use that name everywhere it builds, collects or passes these per-image results. The behaviour must not change: same fields, same skipping of files, same array handed back in the result.

Today the task loops over the selected files and skips missing or non-regular ones without a message. For each remaining file it creates an `f`, sets its `c` to the width and `b` to the height, encodes the image and reads location data into it. It collects these objects in a `List<f>` and finally stores `toArray(new f[...])` into `ChooseImageModel.b`. The helpers `encodeImage` and `readLocation` also take an `f` parameter. There is no logic problem here. The only issue is that the type name says nothing about its purpose.

The titansmodel class is being renamed to `ChosenImage`, so every reference in this file has to follow. That covers the import, the list's type argument, the constructor call, the array type passed to `toArray`, and the two helper signatures. I am keeping the rename to the type only. The fields `b` and `c` on the model still have unclear names, and so does the `k` utility import, but renaming those would reach into more of the model and more callers. That is a separate piece of work. The PatchProxy dispatch guards take `Object[]` and hash strings, so the type change does not affect them.

Other code that constructs or reads this image type probably needs the same update, and I still need to look for it. `ChooseImageModel.b` has to be declared as a `ChosenImage[]`, or the assignment will not compile. A test should check that the output is unchanged. When every file is skipped, `b` must still be an empty array with no errorMsg. A quality of 80 must stay 80, while 0 or 150 must become 100. Width and height must still land in `c` and `b`. A clean compile of every module that uses the type is the main check.